When the app is already open and the user taps a push notification that links to the territories page, the app should go straight to "My territories" rather than stay on whatever screen was showing. Today a tap like this, with the app in the foreground, does not reliably take the user where the notification points, so assignment notifications lose their value. This case needs an end-to-end job test.

Push notifications carry a link in an intent extra named "hgLink", and a tap while the activity is already running reaches MainActivity as a new intent, not as a fresh launch. The cold-start path is the one people usually think about, so the running-app path is the one most likely to be missed. I want a job test, labelled J10, that signs in with an invite code through openAppAs and then delivers the tap to the live activity. It builds an Intent for MainActivity carrying the territories link and calls callActivityOnNewIntent inside scenario.onActivity. That is close to what the system does when it reuses the existing activity, and it is more faithful than relaunching the scenario, which would only test the startup path again.

MainActivity probably needs to handle onNewIntent: read the extra, map the link to the territories destination and navigate there. I still need to check how that lines up with the existing startup handling. The test should pin down only the visible result: "My territories" appears after the tap. Other job flows, such as the home sign-in, may also now show a notification-permission prompt, and those tests need to wait for it.